The clan panel result callback wired through BoundEventForwarder targets a static method on ProfileCardWindow named handleClanPanelResult. ProfileCardWindow now exposes that behaviour as openChat, so the forwarder and its doc comment are out of step. A clan panel result should open chat for the bound window and panel.

BoundEventForwarder is a ResultListener5 that holds a ProfileCardWindow and a clan panel view. In onResult it passes both, plus the result object, to the static ProfileCardWindow.handleClanPanelResult. The class comment names that same method. ProfileCardWindow is being reworked in other places too: the RaceParamsBuilder calls move to setCar/setUser/setTime, and ClanMemberDialog now extends ProfileCardWindow. In this rework the entry point becomes openChat, with the same three arguments in the same order. So the forwarder has to call openChat, and the comment has to name it, or it stops matching the code.

I'm keeping the forwarder as a class and only changing the call target. Swapping it for a lambda or a method reference would also change every place that builds it, and that's more than this needs. I still need to check that openChat takes (ProfileCardWindow, clan panel type, Object) and is static. A test should pin that a result passed to onResult reaches openChat with the bound window and panel unchanged.